Several overridden or callback methods in OnBoardServicesFragment use a terse parameter name, `b`, for the saved-state Bundle. Name it after what it holds, to match the Android framework signatures, so readers and IDE hints are clearer. Behaviour must not change.

In OnBoardServicesFragment, both initRecyclerView and onCreateView take a Bundle named `b`. It is the saved-instance-state bundle that the framework passes in, and the framework's own signature calls it savedInstanceState. The bare letter says nothing, and it differs from what readers see in the docs and in generated overrides. Neither method body shown reads the parameter: onCreateView only inflates fragment_on_board_service, and initRecyclerView works from getArguments() and section. So renaming `b` to savedInstanceState touches nothing beyond the two signatures. I should still check the rest of initRecyclerView's body for any use of `b` before renaming.

The same cleanup applies in other places: `bp` becomes passengerWrapper in the passenger adapter, the unused index `i` becomes `which` to match DialogInterface.OnClickListener, and a lambda's `v1` becomes `view`. This is a pure rename, so the build compiling is the main check. No behaviour test is needed.